The face-parsing code in the OBJ parser is hard to read. The per-corner tokenizers are named as if they handled the vertex, texture and normal parts of a face, but each one actually splits one corner of the triangle. A comment is needed just to correct that impression, and the corner strings themselves carry meaningless numbered names. I want names that say what each variable is, so the code reads correctly without that comment and nobody "fixes" it wrongly. Parsing behaviour must not change.

For an "f" line, the parser reads three whitespace tokens into str1, str2 and str3. It rejects a fourth token with an IOException ("not a triangle"). It then builds three StringTokenizers on "/" named stV, stVT and stVN. Those names read as "vertex", "texture" and "normal" tokenizers, but stV splits the first corner, stVT the second and stVN the third. The code then takes the first token of each into indexV, the second into indexVT and the third into indexVN. The logic is right, but the names contradict it. The comment that says which corner each tokenizer splits is compensating for that. It is exactly the kind of mismatch that invites someone to swap calls around and break the index order.

I'm renaming the corner strings to corner1, corner2 and corner3 and the tokenizers to corner1Parts, corner2Parts and corner3Parts. Then the comment about which tokenizer handles which corner can go. I'm keeping the note that every corner must supply all three of v/vt/vn, because "1//1" gives only two tokens and fails. That constraint is still real and not obvious. I considered restructuring into a loop over an array of corners. It would probably fill the lists identically, but it is a bigger change than the readability problem needs. The explicit nine calls also make the ordering in each list plain. The corner variables stay declared alongside line, before the loop, as now.

Nothing outside this method should need to change, since these are locals. A test should confirm the behaviour is identical. A face such as "f 1/2/3 4/5/6 7/8/9" should give indexV entries 1,4,7, indexVT entries 2,5,8 and indexVN entries 3,6,9. A quad face should still fail with "not a triangle". A corner written as "1//1" should still fail.